When the city chooser sends the user back to the home screen, it asks for the home tab with a bare literal 0 under "extra_tab_position_key". If the tab order in HomeActivity ever changes, these four call sites silently open the wrong tab. They should request the home tab in a way that stays correct no matter how the tabs are numbered.

CityChooseActivity starts HomeActivity in four places: after a city is picked in two flows, in goHome(), and in one more branch that also calls finish(). Each one puts the integer 0 under "extra_tab_position_key", which assumes the home tab is at position 0. HomeActivity owns the meaning of that value, so this activity should not hard-code it. I will point all four call sites at a value that HomeActivity names. I am assuming that value is EXTRA_TAB_HOME_VALUE and that it holds what the home tab expects. That needs checking in HomeActivity, along with the type HomeActivity reads back for this extra. If the type differs from the type I put, getIntExtra returns its default and the wrong tab opens.

I am leaving the key string as a literal to keep this change narrow, though it could later use a named constant too. The branches that call setResult(RESULT_OK) do not start HomeActivity, so they stay as they are. A test should start the chooser, complete a selection and call goHome(), then assert that the launched Intent carries the home tab value and that HomeActivity selects the home tab.